Settling an order with cash fails when the guest belongs to a company that has no statutory settings, meaning its statutory setting list exists but is empty. The order should still settle in that case, just with no GSTIN on the party details, because such guests are common and billing should not break for them.

When ViewOrderActivity builds the party details for a guest, it copies the email, entity type and first name. If getGuest_company_detail() and getStatutorySetting() are both non-null, it then sets the GSTIN from getStatutorySetting().get(0).getValue(). A company with no settings probably sends back an empty list, not null. The null checks pass, get(0) throws on the empty list, and the cash payment never completes. The fix is to also require size() > 0 before reading the first entry. If there are no entries, setGstin is simply skipped, which is the same path a missing company or a null list already takes. I am not changing how an entry is chosen when several exist.

To cover this, I'm adding a SettleTest case that opens order 101 with BoardTest.GUEST_OF_COMPANY_WITHOUT_SETTINGS plus an empty personalDetails object. The test bills, picks Cash, saves in PaymentActivity, returns, and asserts that the saved order's status is 1. That pins the empty-list case to a successful settlement.